The Product model talks to Realm through short, unclear method and field names such as d, f, g, n, o, u, the r and p fields, and RealmLog.b. None of these match the names of the library's documented query, transaction and logging API. That makes the code hard to read and review, and probably hard to build or upgrade against the actual Realm dependency. Every Realm call in Product should use the library's real public names. Behaviour must stay the same: queries, deletions, the UI-thread write check and the transaction rollback.

Product currently reaches into Realm with names that say nothing. The constructor calls L1() on the proxy. deleteBySearchId builds a query and calls d, then f, then a on the results. The price-label code calls e and then g on a ProductSeen query. The image cleanup calls realm.n() and then f() on a fresh RealmQuery. The two transaction helpers, selectInTransaction and setFavoriteInTransaction, call n, d, o, u and g. They read realm.r.capabilities.a and realm.p.p, and they log through RealmLog.b. Reading the context, I can tell what each one must be. The constructor injects the object context, d and e filter by equality, f finds all, and g finds the first match. After that come the validity check, begin and commit, the in-transaction test and cancel, the shared realm's looper, the configuration's allowWritesOnUiThread flag, and a warning log.

The problem is only naming. The logic is correct, but nobody can check it against Realm's documentation. I'm fairly sure it won't line up with the library's real signatures either. So the fix is to use the real names everywhere and leave the control flow exactly as it is.

I have to be careful with the query filters, because different letters mean different overloads. d is called with a long searchId. e is called with a() on the ProductSeen lookup, which is probably a String id. In other files, c takes a boolean. All of them become equalTo, and Java picks the overload from the argument type, so I shouldn't try to be clever about them. The same care applies to a(). On RealmQuery elsewhere it means count. On RealmResults here it means deleteAllFromRealm. On Product it is the model's own id accessor and must stay untouched. The same goes for x1 and q, the model's setters used inside the transaction helpers. I'm limiting this to library calls and not renaming the model's accessors. The comment in deleteBySearchId mentions a() being called on the results, so it needs to say deleteAllFromRealm as well. Otherwise it would describe a call that no longer exists.

In the transaction helpers, the UI-thread guard must keep its exact shape. It checks that the looper is non-null, that it equals the main looper, and that writes on the UI thread are not allowed. It throws the same RealmException message about RealmConfiguration.Builder.allowWritesOnUiThread(true). The catch block must still cancel only when isInTransaction is true. Otherwise it logs "Could not cancel transaction, not currently in a transaction." at warn level, and then it rethrows. I could collapse both helpers into realm.executeTransaction, but that would change which code performs the UI-thread check and the logging. I'd rather keep this a pure rename.

Other places use the same calls and have to follow, or the project won't be consistent. SearchFilter has the constructor, findFirstSearch, countUnseen, the keyword lookups and the create transaction. The search-results code has its find and save loop. The test helper that begins and commits around createObject needs the change too. The sort call with direction 2 elsewhere becomes sort. I'll still need to look at any remaining call sites across the project.

The store tests should pin the behaviour down. deleteBySearchId should remove only the products for that searchId and leave "other" as the one remaining product. The unseen count should be right. The newest-first sort by modifiedDate should hold. The ProductSeen price bookkeeping should report only a different price. It would also be worth pinning that the transaction helpers commit the seen and favourite flags.